The shared user API class no longer lines up with the code around it. Feature contracts now declare the requests this class sends, and the config and retrofit names it calls have been renamed, so the class needs to match them again. The goal is for presenters to depend on a per-feature request interface rather than the concrete class, with no change in what goes over the wire.

The class already lists GroupCheckContract.Model among what it implements, and each contract is gaining a similar interface that names the request this class sends. Several methods here carry @Override, so their names must match those declarations exactly. companySuggest and feedback are probably declared as suggestCompany and sendFeedback in their contracts, so I rename the implementations rather than the declarations. I keep the bodies as they are: CompanySuggestApi and FeedbackApi still take the same json. The retrofit interface for user suggestions now exposes userSug, so the call inside userSuggestion has to follow it. The public userSuggestion name stays, because UserSuggestionContract's new interface declares it under that name.

The app_name field now depends on AppConfig.isCustomFlavor and getFlavor in place of hasAppNameSuffix and getAppNameSuffix. The output has to stay "assistant" for the default build and "assistant_" plus the flavor name otherwise. I still need to check that isCustomFlavor is false exactly where hasAppNameSuffix was false, or the backend will start seeing new app names. The comment about a null version name dropping its key still holds. A test should pin app_name for the default and a custom flavor. It should also confirm that every @Override here still compiles against its contract, and that userSug keeps the same endpoint path.